The main memory-game window class and the two reaction-selection listeners have collected small warnings and clutter. There are local variables that are assigned but never read, redundant casts and boxing, and an empty-string concatenation. A font is built with a fully qualified class name and a magic style number. These clutter the compiler and IDE warning lists and make the code harder to read. I want these warnings cleaned up so the build output shows real problems. Behaviour must not change: fonts, labels, card drawing, the frame slider and file loading should all work exactly as before.

This is warning cleanup, so my only rule is that every edit must be behaviour-neutral. In KusMemory the two attempt-counter labels get their font from `new java.awt.Font("Arial", 1, 14)`. The class already uses `Font.BOLD` and `Font.PLAIN` when painting, so the short name should resolve the same way. I'll write `new Font("Arial", Font.BOLD, 14)`. `Font.BOLD` is 1, so the label font is unchanged, and the style now reads as a word instead of a number.

In the loading routine, `testFile` only copies `reaktionFile` and is used once, for the `FileInputStream`. I'll pass `reaktionFile` directly. The slider change listener assigns `Integer.valueOf(fSchritt.getValue())` to `gifZaehler`, which then goes to `gifDecoder.getFrame`. That is boxing just to unbox again, so plain `fSchritt.getValue()` gives the same int. If `gifZaehler` happens to be declared as `Integer`, autoboxing still covers it. Where the context menu adds `new JLabel("" + str1)`, `str1` is already a String and has just been trimmed with `substring`, so the empty-string prefix does nothing. The one case to think about is a null `str1`. The `substring` call just before would already have failed on null, so I don't see a new difference there.

The context-menu builder needs more care. Near the top it declares `Image icon = new ImageIcon(zoomInURL).getImage()`, and nothing reads it before a later line reassigns `icon` for the help menu item. The same block also builds an `ImageIcon imageIcon` directly from `zoomInURL`, and that variable is used in between. I'll drop the early `icon` line and move the declaration down to the help-item assignment. `imageIcon` stays declared where it is. The only thing lost is one extra image load of `zoomInURL` whose result was thrown away.

In the card-painting code, `g.drawString(str1, 5, (int) ((getHeight() / 2) + 5))` casts an expression that is already int, because `getHeight()` returns int and the division is integer division. I'll remove the cast in both places and keep the integer-division rounding exactly as it is. In the image-scaling branches, `frameHeight`/`frameWidth` and `widthFrameHight`/`widthFrameWidth` are assigned from `getHeight()`/`getWidth()` and never read. The scaling branches call `getWidth()` directly, so these locals can go. I'll leave the scaling arithmetic alone, including its own integer percentages.

The other two files, ReactionChooser and ReactionSelectionListener, build paths as `"examples/" + (String) vals[j] + ".gif"`. In string concatenation the `(String)` cast is redundant. Removing it also drops a possible ClassCastException if an element were not a String. The list model probably holds only names, so that should not matter, and the resulting path text is the same either way.

A unit test can't easily reach Swing painting, so the checks are simple. After the cleanup the build should compile with fewer warnings. Loading a reaction should still decode its GIF frames. Dragging the slider should show the same frame index as before. The counter labels should still render bold 14-point Arial. The context menu should still show the zoom and help icons and the trimmed label. Selecting names in the chooser should still produce `examples/<name>.gif` paths.